The Font model for text layers has confusing names. A field called "bold" actually holds a Typeface style, where 0 means normal, 1 bold and 2 italic, and the typeface accessor is oddly named "retypeface". Rename both so the code says what it means and callers use Typeface style constants instead of magic numbers.

Font stores an int named bold that TextEntity passes straight to Typeface.create as the style argument. The bold, italic and underline buttons in MainActivity write 1, 2 and 0 into it, and new layers start at 0. The typeface itself is held under getRetypeface/setRetypeface, a name whose meaning is unclear. So the value is really a Typeface style, and calling it "bold" makes the italic and underline paths read as wrong. I'll rename the field and accessors to style/getStyle/setStyle and typeface/getTypeface/setTypeface. At every call site I'll write Typeface.NORMAL, BOLD and ITALIC instead of literals. The stored values stay the same, so rendering does not change.

Every caller has to move together, and that includes the MainActivity comments and the Font class doc. The MainActivityTest check should compare against Typeface.BOLD and Typeface.ITALIC, not 1 and 2. It should still confirm that picking a font from the recycler swaps the typeface.